ExchangeFailOverModeUseCase no longer builds: its fail-over model arguments and date formatting no longer match the shared exchange models and utilities. It also cannot be used outside its module. The exchange fail-over screen needs it to compile and be reachable again.

Today the use case reads the fail-over state and, only when lastUpdateAt is present, builds a FailOverInfoModel. It passes the title from getStringWithVarArgs with R.string.exchange_fail_over_date and lastUpdateAt.formatDate(), plus a date. It then wraps result.balance and that optional model in an ExchangeFailOverModel as amount and failOverInfoModel. The fail-over models and the date helper probably moved to different names: the parameters become failOverModeDescription and lasUpdateAt (I keep that spelling because the model uses it, though the name is unclear), balance and failOverInfo. formatDate becomes a plain function that takes the date. I rename at the call sites and leave the logic alone.

I also drop the internal modifier so callers outside the module can reach the class. Adding a wrapper or keeping old aliases would only hide the mismatch. A test should pin down two cases. When lastUpdateAt is null, failOverInfo is null and balance still comes through. When it is present, the description uses the formatted date.